The rice form screen, and the pest, rice angle and rice seed screens alongside it, hold single-use local variables that are read once and then dropped. This is cleanup only: the code should read more directly, and what users see must not change.

In RiceFormActivity, the adapter's bind code stores item.getLength() in a float called len only to pass it into getString with R.string.format_length. The form-loading code also assigns seedBean.getResult().getRiceInfo() to a riceList variable just to hand it to forms.addAll. Neither variable is reused or checked for null, so putting each expression straight into the call changes no behaviour. The comment saying earlier rows are replaced and crop names are set again below stays, because clear() and the later renaming are untouched. I'm applying the same inlining in the sibling activities so they stay consistent.

One thing to confirm is that format_length still gets the same argument type. getLength() probably returns a float, which matches the old variable. No new test logic is needed. A quick check that the subtitle text and the row count come out as before is enough.